The preference accessor that returns a stored string, or null when nothing is stored, is called getString2. The name says nothing about that null result, and callers keep having to check what it returns. It should get a name that states the behaviour. Every call site in this dialog and elsewhere must keep working exactly as it does now.

In this dialog, the keNei branch reads KENEI_GRADE and matches it against grade names by exact string equality. A null or unknown value leaves every grade unselected. initData reads KEY_KENEI_NAVIGATE and returns early when the value is empty, so subjects stays empty. Both rely on the accessor returning null for a missing key. The name getString2 hides that, especially since a getStringWithDefault sits alongside it. I'm renaming the method to getStringOrNull rather than switching callers to the default variant with an empty string. Keeping null preserves the existing semantics, and the TextUtils.isEmpty guards already handle both null and empty.

The rename has to reach every caller: TabLiveFragment, the progress adapters, PageRouter's token reads and ResetPwdActivity, plus probably further files I still need to check. The accessor's body should not change. A test should pin down that a missing key yields null, a stored value comes back unchanged, and an absent navigation key leaves the subject grid empty.